The hand-written binding classes under app.databinding2 do not compile cleanly. Each one overrides setVariable and relies on the com.wuju.customer.BR constants and a Nullable annotation. These binding classes should build without depending on that generated BR class, so the module compiles again.

Right now SearchBinding2 ends with a setVariable override. It compares BR.viewModel against the incoming id and casts the object to SearchViewModel, and for that it imports com.wuju.customer.BR and androidx.annotation.Nullable. The same block appears in HomeActivityBinding4, CartScreenBinding3, TrackOrderBinding2, ChatBinding2, ShoppingListBinding, ProfileBinding2 and AddContactBinding. Those classes probably don't build against the BR reference or the override signature. I'll remove the override and both imports everywhere. I won't try to fix BR, because callers already use the typed setViewModel directly.

One edge case needs care. With the override gone, setVariable falls back to whatever the base class does, so any generic code that sets viewModel by id still needs a look. In this file, executeBindingsOn for includedEmpty and includedHeader stays as it is. A test should check that setViewModel alone still updates the bound views, and that the classes compile without the BR import.